When a screen opens a dialog or pushes the next screen, the soft keyboard can stay up and an input can keep focus behind it. Screens need a dependable way to dismiss the keyboard and drop input focus. Kotlin callers also need a chained, null-accepting way to set a screen's target controller that returns the screen itself.

I want a keyboard-hiding helper on BaseController that works through the screen's own view. It takes the window token from getView() and the InputMethodManager from getActivity(), rather than relying on whatever window happens to have focus. Hiding alone is not enough: a focused field can reopen the keyboard or keep the cursor behind a dialog, so I also find the focused descendant with view.findFocus() and clear its focus. The edge cases are a controller whose view or activity is null (detached or not yet created), which should simply return, and a null system service. A test should pin down that a focused input inside the view has no focus after the call, and that the call is a no-op when the view is null.

For the target controller, the existing generic chained setter casts its argument to Controller and calls setTargetController. Its comment warns that overload resolution can pick that generic method again and recurse forever. So I add a separate, non-generic method that takes a plain Controller, nullable, calls setTargetController directly and returns this. Kotlin callers can then chain it without the casting trap. A test should check that it returns the same instance and that passing null clears the target.